In the bookmark dialog's scoring-history view, which lists only the saved scores for one file, tapping or long-pressing a row acts on the wrong saved record. The row's position in the filtered list is treated as if it were an index into the full list of saved scores. So selecting a row shows another record's details, and deleting from the long-press menu can remove a score that belongs to a different file. The first entry's details, shown when the history opens, are wrong in the same way. Every action in the history view should act on the record the row shows.

Right now showScoringHistoryAt walks every record in _bookMarkMgr, adds a list item only for those that match the chosen file, and then calls setSelectdInfo(0). onItemClick passes the raw row position to setSelectdInfo. onItemLongClick stores the raw position in _longClickedPos, and the menu and confirmation listeners use it later. All three treat a row number as a manager index. In the full list opened by the method that sets _isSingleFileMode to false, rows and records line up one-to-one, so this works there. In the filtered history they only line up when the matching records happen to come first.

The fix is to keep, while building the filtered list, the manager index each row stands for. Then I translate through that mapping wherever a row position turns into a record. I could instead rescan the manager on every click and count matches, but that repeats the filter logic in three places. It also goes wrong if the filter and the rescan ever disagree. A list filled in the same loop that adds the items stays in step by construction.

I'll hold the mapping as a nullable field. Null means the full list, where a row is its own record, and a small record(row) helper returns row in that case. The full-list method must reset it to null, or a leftover mapping from an earlier history view would misroute clicks there. The initial selection in the history should use the first mapped record rather than 0. That call only runs in the non-empty branch, so taking element 0 is fine. _longClickedPos keeps its name but now holds a record index. The delete and other menu handlers that read it probably already expect a manager index, but I should check each one.

A test should open a scoring history for a file whose records are not first in the manager. It should check that selecting a row shows that row's score. It should check that deleting via long-press removes the right record and leaves the other file's scores untouched. It should also cover reopening the full list after the history, so clicks there still map directly.